The protobuf message classes in the unnamed package use names that are hard to read: they extend a base type called x9j, override a method named r, and build their schema descriptor from something called RawMessageInfo3. ProtoMessage14 and the other messages should use descriptive names for the base class, the dispatch method and the descriptor. Then readers can tell what each piece does without tracing every call.

Right now ProtoMessage14 extends x9j and overrides r(int, x9j). The method maps its int argument through ActionNames.toIndex. It returns (byte) 1 for index 0, a RawMessageInfo3 built from DEFAULT_INSTANCE and the field table for index 2, and a new ProtoMessage14 for index 3. The static initializer registers the default instance through x9j.j. These names say nothing about their roles. The class is a lite generated message with a dynamic-method dispatcher that returns a field-info descriptor, so I am renaming x9j to GeneratedMessageLite, r to dynamicMethod and RawMessageInfo3 to FieldInfo.

I will only rename. The bodies, the index values, the object tables and the verifiers stay exactly as they are. The static helper keeps the name j; renaming it would spread the change wider. The @Override annotations mean every subclass has to move together with the base class. That covers ProtoRecord, ConfigMessage6, ProtoMessage23, ProtoMessageLite, ConfigMessage14, GeneratedOptions, and ConfigMessage7, whose method is currently called dispatch. I still need to check that no caller uses the old names elsewhere. A build plus a parse round-trip on one or two messages should confirm that behavior is unchanged.